Booking a match reminder sends the back end a malformed start time, with the seconds suffix doubled, so the reservation doesn't line up with the programme. The back end should get the match time once, as "yyyy-MM-dd HH:mm:00", matching the locally saved order time.

Api.saveOrder takes matchTime as "yyyy-MM-dd HH:mm" and builds a local date from it. The builder then sends "startTime" as date + ":00". Going by the method's doc comment, the seconds are probably already appended to date earlier in the method, so the request carries ":00" twice. I'll drop the suffix at the addParams call rather than at the earlier step, since date may be used for more than this parameter; that still needs a look before I settle on it. I'll also reword the doc comment so it says the seconds are appended once.

For the test, SourcePlayerTest already checks that the order lands in DBHelper's order item table with the right program name. I'll extend it to wait on TestBackend for the "device:anonymous/reservations" request, because the send is asynchronous. Then I'll assert that its startTime equals the stored getOrdertime() plus ":00". That pins the exact format and ties it to what the app keeps locally.